The camera feature constants have moved. CameraFeature and the guideline layout keys now live in the app.feature2 package, and the layout keys have a new name. IntelligentView still imports them from app.camera.feature and uses LayoutParameter. Update it so it builds against the new location and keeps placing its guidelines the same way.

IntelligentView imports CameraFeature and LayoutParameter from app.camera.feature. It reads BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE through ScanEventHandler.getFloat and feeds the results to bottomGuideLine and shutterAreaGuideLine with setGuidelinePercent. The layout keys now sit under app.feature2 as CameraLayoutParam, and CameraFeature has moved to the same package. The other shooting-mode views are being switched the same way: the night, panorama, portrait video and bokeh portrait views, plus ProTipsView. Leaving this view on the old imports would probably stop it compiling, or tie it to a stale copy.

The fix is a straight rename. I switch both imports to app.feature2 and reference CameraLayoutParam in the two getFloat calls. ScanEventHandler stays in app.camera.feature, and the panorama and pro-tips views still go through it, so I keep that import and the getFloat calls as they are. The glow-duration logic does not change. A test should check that both guidelines get the same percentages they did before, from the bottom and shutter-area keys. Other callers still need a search for leftover LayoutParameter uses.